The fragments and dialogs reach their host activity through `lifecycleActivity`, using `!!` where it must exist and `?.` where it may be gone. Replace this with the standard Fragment accessors, so that a missing activity fails with a clear message and the code reads like normal AndroidX code.

In SaveMemoOptionDialog, the view model factory casts `lifecycleActivity!!.application` to App and returns `mKnownViewModels.saveMemoOptionDialogViewModel.get()`, ignoring modelClass. If it runs while the dialog is detached, it fails with a bare NullPointerException. `requireActivity()` expresses the same precondition but throws an IllegalStateException that names the fragment. I also update the comment above it so it no longer refers to `lifecycleActivity`. The checkbox listener calls `setValue(isChecked)` on `dontShowSaveMemoOptionDialog`. I turn that into a property assignment, which is probably just the idiomatic Kotlin form of the same setter.

The same pattern exists in many other fragments and factory producers. Where `!!` is used, I switch to `requireActivity()`. Where `?.` guards a call that may fire after detach, such as the delayed runOnUiThread calls or the keyboard hiding, I switch to the nullable `activity` property, because requiring the activity there would crash on late callbacks. A test should check that the view model still resolves while attached and that the preference updates on every toggle.